Download listeners across the app extend a Volley listener class and take an error type whose names, l_2.a_2 and g0_2, are unclear and tell nothing about what they are. Callers should use the readable names for the file-download listener and the request error. That way the download code in WordBookController and its siblings reads plainly and can be maintained.

Right now WordBookController.ItemDownloadListener extends l_2.a_2 and overrides onError(g0_2). Its onError copies the view state, rebuilds pointReadList and sets the state again. The names are unclear, so anyone reading this has to look up that l_2 is a file download request and that g0_2 is its error. The Volley classes are being renamed to FileDownloadRequest (with its nested Listener) and RequestError. Every subclass and override has to follow in the same step, or the build breaks. That covers the Java listeners such as DownloadListener and the Kotlin ones such as M3u8Loader, M3U8Download and ZipDownloadCallback.

Adding type aliases or wrapper classes would keep the old names alive and split the codebase, so I rename directly. The change is only in names. Behavior stays the same, and the onError bodies in this file keep their logic. One edge case: PatchProxy calls pass the error's class literal as a signature type, so those have to become RequestError::class.java. Some overrides take a nullable parameter, and they should keep that. A compile check across all modules is what proves the rename is complete. A test could also assert that an error still rebuilds the word-book list state.